The test code around the ad SDK and the web app repeats itself. Each test helper keeps its own polling wait loop. The Google Play setup for the TV is written out by hand inside the screen test. The tests also reach classes through long fully-qualified names, such as the SDK's graph holder, the engagement fragment, the view holders and the web app activity. I want one shared way to wait for a condition and to start the app as a Google Play device, and I want the tests and SDK code to read plainly, with no change in what is tested.

Right now the ad SDK tests call TestSdk.await to poll a condition. It loops up to 200 times, sleeping 25 ms and idling the main looper each round. The web app tests have their own TestApp helper in com.bravimex.webapp.core, which starts WebAppActivity, answers the storage permission and exposes the "Android" bridge. The screen test that drives the TV page builds a ResolveInfo for "com.android.vending" inline. It registers that ResolveInfo for a market:// intent, calls the application's onCreate, and then reaches into the WebView to cast the javascript interface to com.bravimex.webapp.core.WebAppInterface by its full name. The AppStart test repeats most of what TestApp already does: it grants permissions, builds the activity, answers the permission request and digs out the bridge.

There are two waiting helpers and two ways of starting the app, kept in two packages. Any change to timing or setup has to be made twice, and the fully-qualified names make the tests hard to read. So I move await into TestApp and make TestApp public, so the com.valvozo.android tests can use it. TestSdk then drops its own await, and runScheduledAfter calls TestApp.await. Rather than pass TestApp to the ad tests as a dependency, I could have the web app tests import TestSdk. But TestSdk is package-private and tied to the ad server, while TestApp is the general app harness, so TestApp is the right home. The Google Play stubbing becomes TestApp.installGooglePlay. I need to check that it still registers the vending ResolveInfo for the market intent and still runs the application's onCreate before the activity is built, because the ad id choice depends on it. TestSdk.sent stays where it is, since it reads the ad server's requests.

The SDK's SdkGraph.SdkGraphHolder gets the shorter name SdkGraph.Holder. That touches VideoItemViewHolder's scheduler, cache and image calls, and the reflective reset in TestSdk that nulls the "instance" field. The field name stays "instance", so the reflection keeps working once the class reference is updated. Other SDK callers of the old holder name probably exist and all need the rename. I will search the whole project, because a missed caller is a compile error and not a silent bug.

In the screen test I replace the inline names with imports: NativeEngagementFragment, ProductItemViewHolder, VideoItemViewHolder, WebAppActivity, WebAppInterface and TestApp. Every await call switches to TestApp.await, and every SdkGraphHolder use switches to Holder. The assertions stay exactly as they are: the cached-file URI, the tracking event counts, the bitmap blur swap, the ad request to colortv-gplay-placeholder, and the interstitial placement extra.

One edge case is that TestApp.await has to keep the old semantics. That means the same polling that idles the main looper between checks, and no throw when time runs out, because the callers assert after the wait. If it threw instead, a few tests would fail differently. The same loop body avoids that. The other edge case is static state. The TestApp VendorServer and the TestSdk ad server both live in statics, and making TestApp public must not bring its server into the ad tests unless they ask for it.

Passing tests are the proof that nothing changed. The screen tests, the AppStart render and the TestSdk ping and retry paths should pass as before. The popInterstitial test should still see exactly one ads request with no activity started, and then an AdActivity with placement "interstitial" once a video ad is served.